Several test classes each set up their own local mock API server, point the app's client at it through the xt.api.host system property, and take it down again afterwards. Some do this with @Before/@After pairs and others with a block-style settings helper. The code is duplicated and easy to get subtly wrong. Every test that talks to the API should get the same per-test server lifecycle and a common way to queue responses.

In XTRemotehDataSourceTest I have a private MockWebServer, and @Before/@After methods that start it, set xt.api.host to its root URL, then clear the property and shut it down. ViewModelsTest and SplashStartTest repeat the same code. The settings tests use a withServer function instead, which wraps the test body in try/finally. Two lifecycle styles doing one job is a maintenance burden.

I'll pull this into a JUnit ExternalResource rule in the test root package. Its before() starts the server and sets the property. Its after() clears the property and shuts the server down. It also offers answer(vararg bodies) to enqueue responses. A rule beats a base class because these tests already have different shapes. SplashStartTest keeps its own @Before for setFailFast and its @After for Glide, and those run inside the rule, so the server exists by then. Here I'll only replace the fields and methods with @get:Rule val api and keep `server = api.server`, so the existing enqueue and takeRequest calls stay valid. I'll drop the MockWebServer, Before and After imports but keep MockResponse, since the test bodies still use it. Once its callers move over, withServer can go. The check that matters is that each test still sees the property set and a fresh server.